The view binding classes in pos.mtn_pos.databinding implement an unclearly named interface, S.a_2, and expose their root through a() rather than the standard getRoot(). The goal is to have them behave like ordinary AndroidX view bindings, so callers and library code can treat them uniformly.

SnackBarLayoutBinding currently implements a_2 from package S and overrides a() to return its SnackBarView root. It pulls layout IDs from H2.LayoutResources. Nothing in the name a_2 or the method a() tells a reader that this is a view binding. Code expecting androidx.viewbinding.ViewBinding probably cannot accept these classes at all. The sibling bindings have the same shape. Some also call q2.CoroutineResultUtils.findView to look up children. TerminalInformationLayoutBinding even documents that it has no getRoot().

I will switch the interface to ViewBinding, rename a() to getRoot(), and point the resource import at app.di.component.LayoutResources. This class has no children to look up, so no lookup helper change is needed here. The other bindings move to ViewBindings.findChildViewById, and TerminalInformationLayoutBinding's stale comment gets updated. Any caller still calling a() on these bindings needs a look and an update. A test should inflate or bind each layout and check that getRoot() returns the same root view that was bound.